The WebDAV backup code, covering per-document autosave, renaming a remote PDF to match its document title, the connection check in the settings dialog and zipped backup upload, talks to the server through client calls whose names say nothing. These include ni.x_2.a_2(), pe.b_2(...), sardine.d, res.x() and res.s(). Nobody can tell from reading it what is listed, created, moved or uploaded, or what the timeouts are. It should use the WebDAV and HTTP client libraries' own readable API. Behaviour must stay the same: 300-second timeouts, the same credentials, folder creation, rename numbering and thumb-path bookkeeping.

Today every entry point builds a client the same way. It gets a builder from ni.x_2.a_2() and calls e, O and Q on it with 300 seconds each. It then wraps the result with pe.b_2(...) and sets credentials through sardine.b(user, pass, true), or sardine.f(user, pass) in the connection check. The rest of the logic is built on d(url), a(folder), c(url, file, mime) and e(from, to), and on x(), s(), C() and v() on each listed entry. I can work out their meaning from how they are used. d returns the iterable of entries, so it is a directory listing. a is called only when no matching folder exists, so it creates a directory. c takes a file and a MIME type, so it uploads. e takes two URLs, so it moves. On entries, x() is compared to names and s() is stored as the thumb path and matched later. C() gates folder matching, and v().getTime() is compared to a local modification time. That gives name, etag, isDirectory and modified.

The fix is to write this against SardineImpl and the Apache HttpClient it is built on. I could have kept the current builder and only given names to locals. But the call sites would stay just as opaque, and the WebDAV activity beside this file needs the same treatment, so both should read the same. I build a RequestConfig with connect, socket and connection-request timeouts. I pass it through HttpClientBuilder.setDefaultRequestConfig into SardineImpl. Credentials go through setCredentials(user, pass). RequestConfig takes int milliseconds, so I convert with TimeUnit.SECONDS.toMillis(300).toInt(), which gives 300000 and fits easily. The three old settings do not map one-to-one onto Apache's, so connection-request timeout is my best match for the third.

Two things I drop need a check against real servers. The first is the true third argument to sardine.b, which is unclear and has no counterpart in the two-argument setCredentials. The second is the oi.d_2.w(arrayOf(ni.l_2.j, ni.l_2.k)) call before the connection check, whose purpose is unclear and which probably configures something on the connection side. If auth or TLS behaviour changes on some server, those are the first places to look.

The logic itself must not move. The folder check still skips entries that are not directories and, in autosave, entries whose name is null. A missing folder still triggers createDirectory. The rename loop still tries name(1).pdf, name(2).pdf and so on against the listed names. After a move or put, the folder is listed again and the etag of the entry with the new name is stored as the thumb path. The autosave path still returns without uploading when the matching remote entry's modified time is newer than the document's last modification. The comments that name s(), C() and sardine.a need the readable names as well, so they stay accurate.

Alongside this, the WebDAV activity gets the same client construction and setCredentials. Its withContext(th.m0_2.b()) becomes Dispatchers.IO, and the surrounding comment, which names th.m0_2.b(), is updated to match. The build configuration probably needs a look to make sure Sardine and Apache HttpClient are declared dependencies.

A test should pin down several things. The client carries 300000 ms for all three timeouts, and credentials reach the server. A missing folder is created and an existing one is reused. Uploading over an entry named "Scan(1).pdf" produces "Scan(2).pdf". The stored thumb path equals the etag the server reports for the new entry after put or move. Autosave skips the upload when the remote file is newer. A small local WebDAV server is the simplest way to drive this, because SardineImpl is constructed inline rather than injected.